In checkUpgradeAvailable, the boolean holding the result of the synchronous upgrade-condition check has a long, step-numbered name that hides what it means. It should get a name that says whether the sync check passed, so the gating of the CRC check reads clearly.

Right now checkUpgradeAvailable calls checkUpgradeAvailableAfterTransportSync with a lambda that posts any failure state to stateUpgrade. It stores the boolean result in checkUpgradeAvailableAfterTransportStep1 and uses that to decide whether to start the later CRC check. The comment above already says a failing sync check posts its own state and returns false. The variable name doesn't say that. It echoes the function name and tacks on "Step1", so a reader has to work out that true means the conditions were met.

I'll rename it to syncCheckPassed, which matches the comment and reads naturally in the if. The variable is local to the method, so only its declaration and the one condition change. The lambda, the state posting and the CRC branch stay as they are, so behaviour doesn't change. No new test is needed. Any existing tests of the sync-failure and CRC paths should still pass.